The app module still carries its own status-bar helper, and the string, density and view helpers are duplicated as well, even though the shared base library provides them. BindPhoneActivity and the other screens should use the base library versions. That way there is one implementation to maintain and the copies in the app module can be retired.

BindPhoneActivity currently imports com.peldavik.house.util.StatusBarUtils and calls setStatusBarColor with green_primary right after attaching the presenter. The base library exposes the same helper as com.peldavik.base.util.StatusBarUtil, with a slightly different class name. The app copy is probably redundant and keeps the two modules drifting apart. In this file the fix is to switch the import and the single call site to StatusBarUtil while keeping the argument order and the colour resource. DialogUtils stays in the app package, since it is not being moved.

The same switch has to happen in every activity that uses the helper. Some call setStatusBarColor, some call setColor, and HouseListActivity calls getStatusBarHeight, so I need to confirm that the base class has all three with matching signatures. Files that import StringUtils, DensityUtil, FontTextView or NoScrollGridView move over too. After that the project must compile with no remaining references to the old class, and status-bar colours should look unchanged on each screen.